The poster grid still loads images through our own image-loading layer and imports classes from package locations that no longer match the rest of the adapters. The goal is for poster cards to load images, and to react to clicks, through the same library and shared pieces that the home and content adapters use. Posters should look and size exactly as they do now: card size on TV boxes, 250x350 elsewhere, and the same placeholder while loading and on error.

Right now PosterAdapter gets an ImageRequest from ImageLoader.getInstance().newRequest(posterUrl). It resizes through request.builder, calls prepare(), sets R.color.bg_placeholder as both placeholder and error image, and loads into imageHelper. The other adapters are moving to Picasso, and the model, repo and util classes are moving to new packages: database.FavoritesRepo, items.MovieItem and util.AppUtils. If this adapter keeps the old imports it will no longer line up with the rest of the code, so I am switching it to Picasso.get().load(posterUrl) and holding the RequestCreator. A RequestCreator takes resize, placeholder, error and into directly, so there is no builder step any more.

Picasso will not accept a scale mode unless a resize comes with it. I am using centerCrop() where prepare() used to be, the same way ContentAdapter does for channel logos. I leave the size choice alone: Boolean.TRUE.equals(isTvBox) still gives width/height on TV boxes and 250/350 elsewhere, and a null isTvBox still falls to the fixed size. The empty or null posterUrl guard and the surrounding try stay as they are. The click listener becomes OptionsCallback with the same kind value, 12, and the same arguments, to match the other adapters. A test should check that posters on both device types get the expected target size, that an empty path never starts a request, and that tapping a card still reaches the kind-12 action.